The data-binding classes for our layouts refer to layout ids through a LayoutIds holder in each resource package, such as app.binding3 and app.resource2. Every other part of Android code reaches layouts through the generated R class, so these bindings look out of line and depend on a holder that we want to retire. The benefit-info binding and its sibling bindings should resolve their layouts through the standard R.layout references. Inflation and binding must keep using the same layouts as before.

ObdeLioBenefitInfoBinding imports app.binding3.LayoutIds. It passes LayoutIds.item_union_stay_benefit_info in three places: into inflateInternal from both deprecated inflate overloads, and into bind(component, view, id) from the deprecated bind overload. The comment in the main inflate overload says every inflate path ends there with the same layout id, so the id matters in three spots. The cast in bind is correct only if the view came from that layout, so the reference has to stay pointed at exactly the same layout.

I am swapping the import for app.binding3.R and using R.layout.item_union_stay_benefit_info at each call site. I could add a forwarding constant inside LayoutIds, but that keeps the holder alive and keeps these bindings off the usual convention. Going straight to R follows what Android tooling expects. The layout name stays the same, so probably only the reference changes and the resolved value does not. I still need to check that app.binding3.R actually generates item_union_stay_benefit_info. No other binding code in this class changes.

The same edit applies to the sibling bindings. StayBaseInfoBinding uses app.binding3. ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2. Each one needs its import and its three references updated. Other files that use LayoutIds probably need the same treatment before the holder can go. A test should inflate each binding through its deprecated overloads and also bind an inflated view. It should check that the correct binding type comes back and that the view's layout is the expected one.